This playlist manager has drifted from the shared Playlist API and the other playlist managers. Expansion copies description, artwork, author and genre onto the expanded playlist. It should instead carry the playlist's folder, expand mode, shuffle mode and repeat mode, so playback settings survive expansion. After expanding, AudioService is still handed the unexpanded playlist, so it never sees the new tracks. The stored-playlist read and the load-intent factory also use names that no longer match the other managers. All of this should line up.

When the expand action succeeds, this class builds a new playlist through Playlist.PlaylistBuilder. It copies description, artwork, author and genre from the original. It then sets EXPANDED and calls AudioService.onPlaylistExpanded with the original playlist. A comment there even states this as the behaviour. The broadcast and the store call do receive expandedPlaylist, so the service ends up out of step with everyone else. That is the real bug. The service should get the same expandedPlaylist that listeners receive, and the comment defending the old behaviour goes away. The ordering stays as it is: status first, then the service, then the broadcast, then any save.

The metadata copy is the other problem. What matters for playback after expansion is the folder, expand mode, shuffle mode and repeat mode. The sibling managers are moving to exactly those four fields on both the playlist and the builder or expander. So the builder should take playlist.folder, expandMode, shuffleMode and repeatMode. Whether description and the other old fields still exist on Playlist needs a look. I won't keep copying them on the chance that they do, because the aim is to match the shared shape.

In the load path, the fresh branch reads the playlist through loader.getPlaylist. The other managers call loader.createPlaylist, so I use that here too. The maxAge check stays exactly as it is. I also rename newLoadIntent to createLoadIntent to match the siblings. Every caller of newLoadIntent still needs updating. A test should expand a playlist with non-default shuffle and repeat modes. It should check that AudioService receives the expanded instance and that those modes carry over. The existing ordering of the expanded and saved broadcasts should still hold.